A newly created style project gets problem markers when it is built. The style builder does not recognise the project's main folder, as declared in its Layout.xml, as its output. A fresh style project should build with no style problem markers, so users do not start out facing false errors.

This is defect 2 of issue 79. A project made through StyleProjectCreatorHelper.createProject with a description from createStyleProjectDescription (StyleNature.ID) should build cleanly. Instead, the style builder apparently fails to take the main folder named in the generated Layout.xml as the output folder, and it reports that as a StyleMarker.PROBLEM. The cause is probably in what the creator writes into Layout.xml or in how the builder reads the output folder from it. That still needs a look before I decide which side to fix. Since only this test file changes here, the fix itself lies elsewhere.

What I want pinned down is the symptom a user sees. The test creates the project, runs a FULL_BUILD, and fails on any StyleMarker.PROBLEM found at DEPTH_INFINITE, including subtypes. It puts the marker's MESSAGE into the failure text, so a regression explains itself. Checking for no markers at all is better than asserting one specific attribute. It also catches other spurious problems that a fresh project should never show. I need to add the static import of fail.